Several send helpers in RiderManager store the packet they build in a local variable called `requestAuth`. That includes the call check, both rider cancels, the nearby-vehicle position request, and the call-status and center-cancel replies. Most of these packets have nothing to do with authentication, and two of them are responses, not requests. The misleading name makes the code harder to read and suggests an auth step that is not happening. Each local should be named for what it holds, and every packet sent and every log line should stay exactly as it is now.

Each of these methods in RiderManager follows the same pattern. It builds a packet object, logs its toString(), and passes its requestData to send(). The local holding the object is always called `requestAuth`, even when the object is a RequestCallCheck, a RequestRiderCancel built with RIDER_CANCEL_BEFORE or RIDER_CANCEL_AFTER, a RequestPositionAroundVehicles, or a ResponseDefault. The name was probably copied from an auth helper. The comment in the call-check method ("Unlike sendCallWithAuth, this puts the token into the packet") shows a separate auth path exists, so reusing the auth-style name here makes it confusing.

The fix is only a rename. Locals holding Request* objects become `request`, and the ones holding ResponseDefault in sendCallStatus and sendCenterCancel become `response`, because those packets are replies. I am not pulling the construct-log-send pattern into a shared helper. That would be a behaviour-neutral refactor with a bigger footprint, and the goal here is only readable names. Nothing else needs to change. The variables are method-local, so no callers, fields or other files refer to them. sendRequestPosition sits between these methods, but its body isn't among the ones I'm touching, and I'll check separately whether it uses the same name.

The edge case is accidental behaviour drift. Each method must still build the same constructor with the same arguments, log the same object, and send the same requestData. The ResponseDefault methods in particular must keep sending requestData and not switch to some other property. If tests exist, they should check that each method passes byte-identical payloads to send() before and after the rename. Beyond that, compiling cleanly is the main check.